The install-referrer handler is hard to read and maintain because it works with a client type and method names whose meaning is unclear. Fetching the referrer details and closing the connection are hidden behind one-letter calls. The handler should talk to the Play install-referrer client through its real API, so anyone reading it can see what is requested and released. Behaviour must stay the same: the same events logged, the same preference written, the connection closed on the same paths.

Today InstallReferrerHandler keeps an o2.b_2 as its client. On result code 0, handleResult calls client.b() to get a k8.c_2 of referrer details and logs "install_referred_success" with those details. It then sets "isInstallReferred" in the prefs and calls client.a(). Code 1 and the remaining non-zero branch each log "install_referred_failed" with a different bundle and call client.a(). Each branch swallows its exceptions. I want the field and the constructor typed as InstallReferrerClient. The two calls become getInstallReferrer() and endConnection(), so their purpose is plain. The alternative of keeping the wrapper type and only adding comments would leave the next reader decoding the same names.

The analytics lambda still expects a k8.c_2, so I wrap the result of getInstallReferrer() in new k8.c_2(...) rather than touching AnalyticsLambda. It is probably worth checking that this constructor accepts the ReferrerDetails object. The success path keeps its order, so an exception in fetching or logging the details still skips the prefs write and the connection close, just as the comment says. Whoever builds this handler now has to pass an InstallReferrerClient. That is likely MainActivity, which needs a look. A test should check three things: code 0 logs success, writes the flag and ends the connection; the other codes log failure and end the connection; and a throwing getInstallReferrer() leaves the prefs untouched.